The `reduce` overrides in the calorie tracker effect handlers declare `action` and `state` on one long line, which runs past the line length we want. Wrap these signatures consistently across the handlers so they are readable and pass formatting checks. Behaviour must not change.

In `RefreshDiaryEffect`, `reduce` takes `CalorieTrackerAction.AiMealScannerAction.UpdateShouldShowAiBarcodeHint` and `GlobalState`, both on one line. The action type name is long, so the line is far wider than the rest of the file. The body only calls `host.calorieTrackerBraleRoMiddleware.refreshDiary()` and reads neither parameter. The problem is purely layout. The same pattern shows up in many sibling handlers, such as `ClearSearchEffect`, `ClearCacheEffect3` and `FinishEffect`, so they all get wrapped the same way.

The options are to wrap the parameters one per line or to shorten the types with import aliases. Aliases would hide which sealed action each handler reacts to, so I wrap. This file uses block bodies, so I keep the trailing comma as `ClearSearchEffect` does. Some expression-body siblings leave it off, which the formatter probably accepts either way. The body and the comment stay as they are. No behavioural test is needed. Building the project and running the formatter or lint should pin this down.